The shared list adapter can only show data rows plus an optional load-more footer. Each row is typed as our toggle holder, and the footer is assumed to sit exactly at the data count. Screens that want extra rows, such as a header above the items, cannot add them: the holder type is too narrow, the footer check breaks once rows are shifted, and clicks bind to the wrong item. Screens also have no way to style the footer when it is created. Subclasses should be able to add their own row kinds and customise the footer, while plain lists behave as before.

Today the adapter extends RecyclerView.Adapter of ToggleViewHolder. getItemViewType marks a row as TYPE_FOOTER when supportsLoadMore is set and the position equals getDataCount(). onBindViewHolder calls getItem(position) directly. That works only while adapter positions and data indexes are the same. A subclass that puts a header on top cannot return a holder that is not a ToggleViewHolder. If it raises getItemCount, the footer test still fires at getDataCount(), which is now a data row. Every data row below the header would also bind the item one place off.

I plan to widen the adapter's holder type to RecyclerView.ViewHolder. onCreateViewHolder and onBindViewHolder will take and return that type, and the footer is still recognised by instanceof FooterViewHolder. Footer detection moves into an overridable isFooterItem that keys off the last position: supportsLoadMore, at least one data item, and position == getItemCount() - 1. For a plain list this picks the same row as before, since getItemCount adds one only under those same conditions. A correctPosition hook, identity by default, maps an adapter position to a data index before getItem, so header-bearing subclasses can shift it. An empty onFooterItemCreate hook runs after the footer's load-more listener is wired, so a subclass can style the footer without rebuilding it. I prefer these hooks over letting each subclass override onBindViewHolder wholesale, because the click wiring and the footer's hasMore refresh stay in one place.

Edge cases: with zero data items there is no footer and no rows, as before. A subclass that overrides getItemCount must keep the footer as the last row, or override isFooterItem too. The click listener still uses the item fetched through correctPosition, so clicks line up with what is shown.

Subclasses that override onBindViewHolder with the old ToggleViewHolder signature will stop compiling or stop overriding. Each one still needs a look. Tests should check that a plain list puts the footer only at the last position, that an empty list has no footer, and that a subclass with a header and a shifted correctPosition binds and clicks the right items and still finds its footer.